The ActionRunner constructor takes parameters named str, actionHandler, launchBlock, launchBlock2 and b. These names say nothing about which field each one fills, and the order differs from the field order. Callers and readers should see what each argument means. Behaviour must stay exactly the same.

Right now the ActionRunner constructor assigns b to kind, str to label, actionHandler to host, launchBlock to onStart and launchBlock2 to onEnd. The Javadoc has to warn that the label comes first and the kind last, because the names give no clue. invoke() also copies this.kind into a local byte b and then switches on it. I'll name each parameter after the field it sets: label, host, onStart, onEnd, kind. The argument order stays as it is, so no call site needs to change, and the Javadoc note still holds. I'll also switch directly on this.kind and drop the local. The field is only read, so the behaviour is the same.

I'm making the same local-to-field cleanup in ConditionalCallback and ControllerAction so the three stay consistent. Renaming parameters doesn't change the bytecode that callers compile against. The only risk is swapping two assignments by mistake, so I'll check each one by eye. A test should build an ActionRunner with distinct values and confirm that invoke passes host, onStart, onEnd and label to ComposeUtils.launchAction in that order and returns Unit.